Several fragments receive the same string message from a shared callback, but each names its handler differently (onActionDisabled here, and elsewhere onPermissionExpired and onOrderDeleted). The handler should have one consistent name everywhere, so dispatch is clear and the overrides match the callback they implement.

BillDetailFragment overrides onActionDisabled(String action). When the action is "change_buyer", it hides binding.buyerButton. Unknown actions are ignored, and a null action throws at equals(). The destroy path removes the "change_payment_type" and "change_buyer" keys from ViewModelRegistry, and a comment says those keys match the names the handler checks. OrderBillFragment2 and OrderBillsRootFragment carry the same kind of final override under other names. This is probably one listener method that was named per call site. I am standardising on onMessage, because the payload is just a keyed string and no single meaning fits every receiver.

Because the method has @Override, the shared interface and every implementer have to be renamed together, or the build breaks. The comment in the destroy path has to name onMessage as well. The body stays as it is, including the throw on a null action. A test should send "change_buyer" through the listener type and check that the buyer button becomes GONE, and check that an unrecognised action changes nothing.